When I record the core's log, the saved file also holds messages the core wrote before I pressed record. The live log view shows them too. The recording should start at the moment recording begins, so that it holds only what happened during that run. Older output misleads anyone reading a capture to diagnose a problem.

Today LogcatService writes every message that Bridge.nativeSubscribeLogcat() emits to a new file in logsDir. The subscription probably replays messages the core buffered earlier. So the file gets a backlog from before the service's onCreate. The activity that shows the log collects the same flow and shows the same backlog. Nothing marks where the recording began. I could try to drop the replay at the bridge. But the flow is shared, and each message already carries its time. The simplest fix is to note a start Date in onCreate and filter on that. I keep the message when its time is not before that Date, so a message stamped at exactly the start time stays in.

I expose this start time next to running, in the same companion object. It is @Volatile with a private setter. LogcatActivity can then apply the same filter, so the screen and the file agree. Before any recording it defaults to Date(0), so nothing is filtered out then. The activity and service need the flow filter import. A test should write a log line before the recording starts. It should then check that this line appears neither in the view's rows nor in the saved file, while later lines like the profile-loaded message still do.